When a user changes the inbox assignment filter, the wrong analytics event is sent. Choosing "Unassigned" records an "all conversations" event, and choosing "Any" records an "unassigned" event. Each filter choice should send its own matching event, so that usage reports on assignment filtering are correct.

In SetAssignmentFilter, the action picks an AnalyticsEvent from this.filter and tracks it through viewModel.getAnalytics().trackEvent before the filter state changes. The branches are crossed. When the filter equals AssignmentFilter.Unassigned.INSTANCE, the code builds ConversationsAssignmentFilterAll. The final branch, which throws unless the filter equals Any.INSTANCE, builds ConversationsAssignmentFilterUnassigned. The AssignedTo branch is correct already, since it passes getUserId() to ConversationsAssignmentFilterAssigned. The fix is to swap the two constructors so that Unassigned gives the unassigned event and Any gives the "all" event.

I am keeping the if/else chain and the NoWhenBranchMatchedException guard as they are. Restructuring them would not fix anything, and the guard still catches any filter value no branch handles. The local variable is still named conversationsAssignmentFilterAll even though it holds any of the three events. That name is misleading, but renaming it is outside this fix. A test should set each of the three filters and check the exact event class tracked, including the user id for AssignedTo. It should also confirm the event is tracked before the filter state changes. Dashboards built on the old events probably need a look, because past data has these two filters swapped.